In the chat voice recorder, a recording that is locked by swiping up and then stopped for preview cannot be sent. When the user taps the send/mic button after listening to the preview, the input just returns to its default state and the recording is lost. A locked, previewed recording should be sent as a voice message when the send button is pressed, and the message should appear in the conversation. Without that, hands-free recording is useless for anything longer than a quick hold-to-talk.

The touch handler on the send button in ChatFragment handles ACTION_DOWN while the status is VOICE_RECORD, DEFAULT or LISTEN_PREVIEW_RECORD. When isLockRecord is true, it calls returnStartPosition, switches to MessageStatus.DEFAULT and clears the lock. It never sends. So after the user locks, stops into preview, and taps send, the previewed recording is discarded. Non-locked recordings probably reach sendVoice through the release path instead, which is why only the locked flow loses audio.

The fix I want is narrow. Inside the isLockRecord branch, if the current status is LISTEN_PREVIEW_RECORD, call sendVoice before the reset. It has to come before onCurrentStatus(DEFAULT), because that call may tear down the preview state that sendVoice depends on. A press while the locked recording is still running, in VOICE_RECORD, keeps its current behaviour. I can't tell from here whether that press should also send, so I leave it alone. I'll update the comment to say a previewed recording gets sent.

The test needs to drive real coordinates, so I'm giving press an overload that takes x and y, and the existing two-argument form delegates with 10, 10. The test grants record and storage permissions and presses down near layoutVoiceButton. It then waits past the minimum recording time, with a real sleep plus idling the main looper. After that it moves up to lock, releases, and clicks recordStopView. It asserts that layoutPreviewRecord is visible, then presses and releases the mic again. Finally it waits until the first message row in the recyclerView shows layout_voice, which confirms the voice message was actually sent and rendered.